The beautify skill screen does not build as it stands. Its image loading goes through a loader, listener and target type that do not match the Glide request API, even though the listener callbacks already take Glide's GlideException and DataSource. The face detection call and the AI image service import also do not match the service the rest of the app uses. I want this screen to load its preview and result images through Glide directly and to call the service's face detection correctly, so the activity compiles and behaves as before. The sibling beautify and skill activities need the same treatment.

Today BeautifySkillActivity imports AiImageService from app.aiimage and calls service.detect(sourcePath). It loads images with ImageLoader.with(...). Its RequestListener comes from app.listener, and the callbacks take a WebViewClientProxy<Drawable> target. That last type is unclear: its name points to web views, not image targets. The callback bodies use Glide's own GlideException and DataSource, so the signatures only make sense as Glide's RequestListener with a Target<Drawable> parameter. The mix of imports is probably why the activity does not compile. The service most likely lives under app.aiservice and exposes detectFace rather than detect, but I still need to check that against the service interface.

I could keep thin wrappers named ImageLoader and WebViewClientProxy that forward to Glide. That would add a layer whose only job is to hide Glide, while the callers still use Glide exception and data source types. Calling Glide.with(...) directly and importing com.bumptech.glide.request.RequestListener and Target is simpler, and it matches what the other beautify and skill activities move to. For face detection I only rename the call to detectFace. The subscribe still goes to setFaceInfo and onDetectError, so a failure still only shows a toast.

The behaviour should stay the same. In the result path, currentPath is taken from the "imagePath" extra and loaded with dontAnimate and the current photoView drawable as placeholder, so the old image stays until the new one arrives. In loadImage4, onLoadFailed still shows "图片加载失败" and returns false, so Glide's normal failure handling still runs. onResourceReady still posts resetScale after 50 ms and returns false. One edge case is a null "imagePath" extra. Glide should handle a null model through its error path, but that is worth checking.

A test should confirm three things. First, the activity compiles against Glide's listener signatures. Second, a result intent with an image path updates currentPath and loads that image into photoView. Third, a failing load shows the failure toast. For detection, a mocked AiImageService should show that detectFace gets the source path and that its result reaches setFaceInfo, while an error reaches onDetectError.